The bot listing screen expects a section label helper and the add-tag button's icon content to be reachable from the account dialogs code, and today neither exists there. The listing can't draw its section headings or its add-tag button until both are provided.

Right now AccountDialogsKt ends with the isBusy helper. It has no SectionLabel entry point and no ready-made icon-button content. The bot listing calls SectionLabel by that name on this class, but the real implementation lives in SettingsSectionPartsKt. So the simplest fix is a thin static forwarder that passes text, composer and changed straight through. Copying the label's drawing code here would let the two copies drift apart. The add-tag button needs a Function2 taking (composer, changed) for its content, so I'll add one shared static lambda. It draws ButtonKt.Icon with ButtonHelper.addTagIcon() and the translated "Add" description, and returns Unit.

Unlike the other content lambdas nearby, such as sa0, this one has no shouldExecute/skip check on changed and always draws. That is probably fine for a static icon, but I should still confirm it. The flags 48 and 12 passed to Icon should match the other Icon calls. A test should check that the forwarder delegates unchanged arguments and that the lambda draws the Add icon with the translated description.